The Facade helper methods have names that hide what they do. getTableEntry, getOffsetValue, swapState and lookupId actually return a digit's glyph height, the line pitch, swap character spacing and measure text width. Callers in the canvas drawing code and tests are hard to read. Rename them to say what they do, with no change in behaviour.

Facade is a thin wrapper over MenuScreen. getTableEntry reads glyphMetrics at row 3 for the glyph index of character 53, which is the digit '5'. The test checks that value against the inked height of a drawn "5", so it is a digit height. getOffsetValue returns line height plus lineGap, which is a pitch. swapState sets charSpacing and returns the old value. lookupId just forwards to measureText. The names say nothing about this. In GameCanvas this leads to lines like boxWidth = lookupId(text), which read wrongly.

I'll rename the four methods to getDigitHeight, getLinePitch, swapCharSpacing and measureText. I'll also write '5' as a char literal instead of 53 and drop the temporary variables, so the meaning shows. Every call site in GameCanvas and in FontTest has to be updated, and I should search for any other callers. The test should keep pinning down the same facts: the returned height, the pitch, the spacing swap returning the previous value, and width growing by 6 at spacing 4 on "360".